The swipe-back layout's scrolling code is harder to read than it should be. The constructor fetches a second ViewConfiguration just to read the maximum fling velocity. The three slide helpers (slideToEdge, slideIn, flingToEdge) hold the scroll offset in a misspelled local, "xLoaction", that suggests a position when it is really a distance. slideIn also has a needless int cast. I want this tidied so the scroll math reads clearly, with no change in how the layout animates or flings.

In the constructor, the scroller is built and then `ViewConfiguration.get(context)` is called again into `configuration2`, only to read `getMaximumFlingVelocity()`. The new line reads from `configuration`, so a ViewConfiguration by that name must already be in scope, probably fetched earlier in the constructor for the touch slop. I'll read `maxFlingVelocity` from that same instance. `ViewConfiguration.get` returns per-context values, so both calls should give the same result. Dropping the second lookup removes a duplicate without changing the value.

In `slideToEdge`, `slideIn` and `flingToEdge`, the local `xLoaction` is not a location. It is how far the content must move: `viewWidth + getScrollX()` for the two edge slides, and the current scroll offset for `slideIn`. I'll rename it to `distance` in all three. The rename is only for clarity, so the arithmetic stays the same. The edge slides still pass `-distance + 1` as dx. `slideIn` still passes `-distance`. The duration is `Math.abs(distance)` for the two slides and the fixed 200 for the fling. The `(int)` cast in `slideIn` goes too, because `getScrollX()` already returns an int. I'm not fixing the +1 offset or changing durations here. Any behaviour change should be its own task.

Each rename stays inside its own method, so nothing else in the class should need to change. It's still worth a quick search for any other `configuration2` or `xLoaction` uses before finishing. A test should pin down that `maxFlingVelocity` equals the context's ViewConfiguration maximum. It should also check the arguments each helper passes to `startScroll` for a given `viewWidth` and scroll offset, so the arithmetic provably stays the same.